The plugin downloads page's list is still stuck with the callbacks that do not compile. Its branch in the shared scroll-capture callback class uses placeholder names for the status value, the error texts, the status row and the list helpers, so the page cannot be built. We want this list moved over with the branches that already compile. While the catalog loads, after a failure, or when nothing is left to add, it shows one status line. Otherwise it shows one row per pack, keyed by its id. That brings the plugin downloads page back into the build.

Kind 9 of ScrollCaptures drives the plugin downloads list. The copy in the pending source set reads the status from a MutableValue and casts it to DownloadStatus, checking busy and failure. It takes a DownloadController for the second capture and builds the status line from StatusRowContent. It adds items through ListScope.addItem, ListScope.addItems and ComposableBody, with ItemKeys for the keys. None of those names resolve, so the branch stays out of the compiling file.

I'm mapping each placeholder onto the types the project really has. The status is read as a Compose State and cast to OfficialProviderUiState, where busy becomes isLoading and failure becomes error. The controller becomes ProviderErrorTexts and the status line becomes ProviderCatalogContent 0, filled with uiState, errorTexts and extraText. The keys become ItemActionLambda 2, and the list calls go to LazyLists.item, LazyLists.items and LazyLists.itemContent. p1 passes straight to LazyLists, with no cast. The logic stays as it is: the same three-way condition, the fixed "download_state" key, and the same content group numbers 37142476 and 1593586682. I'm not rewriting the branch, because the other migrated kinds follow this same shape and keeping it lets the two copies be compared line by line. I'll also delete kind 9 from the pending copy, update the header comment to list kind 9, and import State.

ItemRowContent 0 still needs a look, to confirm it takes a State-typed status the way it now receives one. The "download_" plus id keys depend on ItemActionLambda 2 producing them. A test should check three cases. When isLoading is true or error is non-null, even with entries present, exactly one "download_state" item is added. An empty list with an idle, error-free state also yields that single item. Otherwise the list gets one item per entry, with the expected keys.